Several comments in the unit settings screen point to other code by line number, citing 387, 399, 796 and 782. Line numbers drift whenever the file is edited, so these references already mislead, or soon will, about what they mean. The comments should name the code they mean in terms that stay correct as the file changes, keeping the same warnings about language text, request signing and the progress dialog.

Three comments in this activity cite bare line numbers. The one above `languageBtn.setText("" + selectedLanguage)` warns that after a tap, "387 and 399" switch to localized string resources that may not match the stored name. The signing comment says "user_units" is added "at 796" before `getAppSignature(jsObject.toString())` runs. The `onResponse` comment refers to the progress dialog "started at 782". The file is close to 900 lines and still changes, so these numbers probably no longer match the code they meant. A reader who jumps to those lines would land somewhere unrelated. No behaviour is involved.

I'll swap each number for something stable. For the language case, I name the englishBtn and turkishBtn cases, which are where the localized text is set. For the other two, the code in question sits earlier in the same method, so "above" is enough and can't go stale. I'm keeping everything else in these comments as it is: the warning that jsObject must not change after the signature is computed, and the note that onFailure also stops the dialog. This is a comments-only change, so there's nothing for a test to check. I'll just confirm that the button names I cite match the click cases in the language handler.